If the user leaves the main screen, or rotates it, while the background config check is still running, the app can still try to show the rate or offer dialog on a dead activity. That risks a crash. A finished or destroyed screen should show nothing. Separately, the promo image download leaves its stream open.

The config thread in MainActivity fetches the offer and maybe a promo bitmap. It then posts a Runnable through runOnUiThread, and that Runnable decides between the rate popup (gated by shouldShowPopup and the "showed" pref) and the offer dialog. Nothing checks whether the activity is still alive when that Runnable finally runs. If the user pressed Back or a rotation recreated the activity, it still builds and shows an AlertDialog on it. I'll return early at the top of the Runnable when isFinishing() is true, or when isDestroyed() is true. isDestroyed() only exists from API 17, so it needs the SDK_INT guard. Checking on the UI thread, rather than in the worker, matters because the state can change between the post and the run. While I'm here, the InputStream from openStream() is never closed after decodeStream, so I'll close it.

The test should hold the main looper's queue while launching and finishing a second activity. Then it lets the refused config answer arrive, idles the looper, and asserts the latest alert dialog is still the earlier one.